The progression and category mappers don't line up with the Mapper contract or with the model classes. They declare non-null type parameters but take and return nullable values. They also reach model data through explicit getter and setter calls. The mappers should state nullability honestly in their Mapper types and use the models' properties directly, so the code compiles cleanly and reads idiomatically.

Right now DBTrialContentProgressionMapper declares itself as Mapper<ProgressionV2, DBTrialContentProgression>. Its map takes a ProgressionV2? and returns a DBTrialContentProgression?, returning null for null input. So the declared type parameters and the actual signature disagree. The Mapper interface probably now expects the nullability to sit in the type arguments, so I'll widen them to ProgressionV2? and DBTrialContentProgression?. The body also calls getRawData() and getUserUpdatedAtDate() on ProgressionV2. Since those are exposed as properties, I'll read rawData and userUpdatedAtDate directly. The type stays mapped through apiValue() with null preserved, and the date still goes through ISO8601DateFormatter.formatDate.

The same mismatch runs through the sibling mappers: the API forward and inverse mappers, the DB trial and feedback mappers, and ApiCategoryInverseMapper with its ListMapper element type. They all need the same nullable type arguments and property access so they compile together. Callers that hold these as Mapper<X, Y> probably need a look too. A test should check that null input maps to null, and that rawData and the ISO date survive a round trip through the forward and inverse mappers.